Google Play Games ignores which leaderboard the game asks for. Showing a leaderboard or submitting a score always uses one fixed leaderboard ID, and the achievements button opens that leaderboard instead of the achievements list. A URL query lookup also returns junk when the parameter is missing.

Today the Google branch of JAVA_GameCenterShowLeaderboard builds its intent with the literal "CgkI-drF0b8BEAIQBw" and never reads the sLeaderboard argument. The score submit path does the same in its nStr == 1 branch and ignores sLeaderboardID. Every score therefore lands on one board, whatever name the game passes. ShowAchievements in the Play Games manager has the same copy-paste fault: it requests a leaderboard intent with that ID. The fix is to pass the caller's leaderboard through in both places, and to have ShowAchievements use Games.Achievements.getAchievementsIntent. I'll keep request code 0 so the result still reaches the existing requestCode == 0 branch.

In the URL helper, when indexOf finds no key, nStart is -1. The code still takes a substring from nStart + 5 and returns a piece of the URL as if it were the value. I'll return an empty string when nStart is -1, ahead of the existing nEnd checks.

The Play Games test needs to change too: the score should be stored under "score/village". Showing the "village" leaderboard should start an intent whose leaderboardId extra is "village", and ShowAchievements should start the SHOW_ACHIEVEMENTS action.